The channel checks in ChannelFilter compare the device channel against the wrong account value. They read the account ID, but the channel gating should use the account's WeChat channel value. As it stands, matchesCombinedChannel and isNotRestricted can misclassify users, so that restricted or combined-channel behaviour applies to the wrong audience.

Today matchesCombinedChannel and isNotRestricted both fetch the device channel from ChannelUtils.getChannel. They then take accountValue from the account service's getAccountId(). That value is compared against channel-related targets such as TARGET_CHANNEL and a decoded setting key. An account ID is an identifier, not a channel. Those comparisons therefore probably never line up with what they are meant to test. The account service exposes the WeChat channel as getWxChannel(), and that is the value these filters need. The account service API is being reshaped in the same pass, with login, getUserId and loginWithAlipay, so I'll switch both call sites to getWxChannel().

I'm keeping the rest of each method's logic intact. Only the source of accountValue changes. I still need to check how the methods handle an empty or null result from getWxChannel(), and whether other getAccountId() callers meant the channel too. Tests should pin both methods against stubbed channel values, both matching and non-matching.